The WeLife job tests have gaps and one fragile step. The shop, goods and order page checks fetch the rendered HTML over the network and search it for dish names and prices. That ties them to server markup and live fetching, when the app's own job is only to load the right address. The follow test can click before the follow state has loaded. Three behaviours are never exercised: whether the sort and type menus restart from the first page after paging, and whether a second withdrawal adds to the frozen amount shown. The suite should pin these down reliably.

The job 10 test opens the shop page, the goods page and the order page. It takes each WebView's last loaded URL and reads that URL through a local `get` helper built on `URL.openStream`. It then asserts that the body contains strings such as 麻辣锅底 or 臭豆腐 x3 ￥24. The order case also places a real order through `WelifeRoutes.buy` to get an order id. That checks the server's page templates, not the app. The app only builds an address from the shopId and DarenmemberNo, from the commId, or from the orderId and ordershopId, and hands it to the WebView. I'll assert the exact URLs instead: /welife/shop/s1/60101, /welife/comm/c6 and /welife/order/o7/s2 under the test host. A fixed order id "o7" is enough because no page is fetched. That lets me drop `get`, its imports, the purchase, and the `throws Exception`. The sinfo quote test gets the same treatment.

The follow test waits until the focus text reads "关注" and then clicks. That text may already be there before the follow state arrives, probably from the layout. If so, the wait passes at once and the click can act on an unloaded state. The activity keeps the loaded state in a field named `attent`. Waiting until that field is non-null via `ReflectionHelpers.getField` ties the wait to the real load. Reading a private field is a little brittle, but no visible widget changes when the load finishes, so I accept that.

For the lists, the test already pages the shop list from 20 to 22 rows with a pull from the bottom. It never checks what happens next. A sort or type choice made after paging should start again at page one. If the page counter is not reset, the next request asks for a later page and the list comes back short or wrong. So after opening a shop, I pick sort entry 0 and expect 20 rows, pull again and expect 22, then switch type to entry 1 and expect the 2 rows that category has. If the app keeps the old page number, these checks should fail. The fix then probably belongs in whichever activity handles both menus, and I still need to look there.

Each menu step currently repeats the long `shadowOf(...).getLatestPopupWindow().getContentView().findViewById(...)` chain. With two more menu clicks, I'll move it into a small `popup(id)` helper and use it at every call site. That keeps the new lines readable and doesn't change what the earlier steps check.

For withdrawals, the test only covers one request of 30. A second request of 20 should add to the frozen amount rather than replace it. The displayed frozen amount should then read "50元". I wait on the balance text reaching "50元" so the screen has refreshed, then assert the frozen amount text. If the screen shows only the latest request, it would read 20元 and the check would fail. I'll need to check how the withdraw screen computes that figure.

Alongside this, other suites get tightened in the same spirit. The sinfo search dialog has to pass its input to the page and run the search itself. Address tests check the default flag. Some tests that hit the network or overlapped other coverage are trimmed.